The FilePicker plugin's readFromFile action leaves a descriptor open on the document it reads. The stream from the content resolver is never closed. That happens after a successful read, and also when the memory check refuses a large file. Every call that picks a file therefore leaks a descriptor on the picked document until the process ends. The provider may also keep treating the file as in use. Reading a file should release it once the result or the error has been sent, whichever path is taken. The tests should catch any regression.

Right now readFromFile opens an InputStream through the activity's ContentResolver inside a plain try block, and nothing closes it. First it runs hasEnoughMemory(is), which sends the error itself when it returns false, so that path just stops. On success the bytes are read and sent back as base64. Neither path releases the stream, so the document's descriptor stays open. The early return on the memory check is the one most easily overlooked. A finally block would have to cover the null-stream case and the exception paths too.

The cleanest fix is to turn the existing try into a try-with-resources on the stream. The surrounding catch clauses stay as they are, and every exit closes it: the early stop after hasEnoughMemory, a normal return, and an exception. A null stream is handled automatically. An exception thrown by close() on a stream that opened fine would fall into the existing catches. I should still check whether those catches send a result in that case. The callback must not be answered twice.

For the tests I want something that checks the real descriptor state, not a mocked close call. The Robolectric setup backs documents with real files under the test storage. So a test helper can list /proc/self/fd, canonicalise each entry, and compare it with the document's canonical path. After the successful read of photo.bin it must report the file as not open. It must say the same for large.bin after the call fails with errorCode 2. That pins both the normal path and the early-return path. The check is Linux-only, which probably suits the environment these tests run in.